The resource document adapter is full of casts that do nothing. In the popup menu handler for rename, delete and move, each resource object is cast to Serializable before it goes into a Bundle. The object's type probably already implements Serializable, so the casts only add noise and IDE warnings, and they keep an import that exists only for them. Part of a wider warning cleanup across the app, I want this adapter to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

The popup menu in this adapter fills a Bundle under the key "data" with resourceObjects.get(position) in four places: rename, delete for a link, delete for a document, and move. Each call casts the element to Serializable explicitly. The element type is probably a model class that already declares Serializable, so the cast is a no-op and the linter flags it. The java.io.Serializable import exists only for those casts. The same sweep also touches other files: casts on findViewById, casts on an int width, a hard-coded loop bound that should use the array's length, and a literal 0 that should be Context.MODE_PRIVATE. This adapter is just one of those spots.

The fix is to drop the four casts and then the import, which is now unused. I don't want to change the key, the fragment constructors or the show tags ("rename_folder", "delete_link", "delete_folder", "move_folder"). The fragments receive the same object in the same Bundle slot. One thing to confirm first is that the element type of resourceObjects really implements Serializable. Without the cast, putSerializable will not compile if it doesn't, so the compiler will catch it. The link/document branch on getObjectType() with equalsIgnoreCase("link") stays exactly as it is.

Since nothing at runtime changes, a clean build with the warning gone is the main check. If I add a test, it should open each of the four menu actions and assert that the fragment gets a Bundle whose "data" entry is the same resource object at that position. It should also check that a link goes to the link delete dialog while other types go to the document delete dialog.